Under Robolectric, Retrofit callbacks from the shared client don't come back on the main thread the way they do on a device. That makes network-driven UI behave differently in tests than in the app. Callbacks should always arrive on the main thread, so tests can drive and settle them like real app code.

AppUtils builds a single shared `retrofit` on top of `client`, which rewrites each request's URL, and it sets no callback executor. Retrofit only picks a main-thread executor when it detects it is running on Dalvik. Under Robolectric that check fails, so `enqueue` callbacks run on OkHttp's background threads. UI updates then race the test instead of being queued on the main looper. The fix is to give the builder an explicit executor that posts each callback to `Handler(Looper.getMainLooper())`. This matches what a device already does, so production behaviour should not change, and I'll leave a short comment saying why the executor is there. Doing this once on the shared builder is simpler than wrapping every callback site.

Once this is in place, callbacks only run when the main looper is drained. Tests that chain requests need to settle more than once. For example, a placed bid in GamesTest kicks off a wallet reload, so that test needs a second `settle()` after confirming the bid. A test should check that this follow-up callback lands and updates the UI.